Our Facebook integration calls the SDK through single-letter methods such as a, b and c on the session, Util, error and runner objects. Nobody can tell from a call site whether it authorizes, opens a dialog, checks session validity or clears cookies. We want these calls to use descriptive SDK names so the login, posting and logout code can be read and maintained safely.

Right now FacebookManager calls session.a(activity, PUBLISH_PERMISSIONS, -1, action, requestCode) to authorize and createSession().a(activity, action, bundle, listener, ...) to open the stream.publish dialog. The no-argument a() decides isLoggedIn, and Util.a(context) clears cookies before SessionStore.clear. Because several of these overloads share the name a, the reader has to rely on argument lists to tell them apart. This is easy to misread. I am mapping each call to its meaning: authorize, dialog, isSessionValid and clearCookies. Behaviour does not change; only the names at the call sites do.

The same renaming reaches the other callers. The request listener uses getErrorCode, getErrorType and parseJson. The authenticated action uses request and parseJson. SessionStore uses the token and expiry getters and setters plus isSessionValid. The name accessor e() stays as it is in SessionStore, so that one still needs a look. Compiling is the main check. A test should confirm that isLoggedIn matches the restored session's validity after save and after clearSession.